Tests cannot exercise the app's manifest-declared broadcast receivers with intents that carry data, such as PACKAGE_REMOVED with a package: URI. Under Robolectric those intents never reach the receivers. The test helper class Host needs a way to deliver such intents so these receivers' handling gets tested.

Host already offers idle(), waitFor() and ways to look up broadcasts by action, but nothing that delivers an intent to receivers declared in the manifest. Robolectric registers manifest receivers by their actions alone, without the data parts of their intent filters. A PACKAGE_REMOVED intent always carries a data URI, so it matches none of those registrations and the receiver never runs. Sending it through the normal broadcast path is therefore not enough.

My plan is to resolve the targets with the package manager's queryBroadcastReceivers, which checks the intent against the full filters, data included. For each match I create the receiver class by name with its no-arg constructor and call onReceive with the application context, and after the loop I call idle() once so any posted work finishes. If nothing matches, no receiver runs. Reflection failures are thrown to the caller. A test should send a data-bearing PACKAGE_REMOVED intent and check that the receiver's side effect happens.